The location detail screen no longer compiles against the current MainActivity and menu resources. The activity exposes its title setter under a different name now, and the share item in the share menu has a different id. The detail screen should build again, clear the screen title, and keep its share action working.

Right now LocationDetailFragment calls setToolbarTitle("") on MainActivity to clear the title. In onCreateOptionsMenu it looks up the share item with R.id.menu_share so it can grab the ShareActionProvider. The activity's method is probably setScreenTitle now, since LocationsFragment is being switched to that name too. The share item's id in menu_share is probably action_share. I'll point the calls at those names instead of adding a setToolbarTitle alias back to the activity. Keeping two names for one job would invite drift.

If findItem gets a stale id it returns null, and MenuItemCompat.getActionProvider would then fail or leave shareProvider unset. So I need to confirm the id actually declared in menu_share.xml. I should also grep for any other callers of setToolbarTitle or menu_share. A test should open the detail screen, check that the title is empty, and check that the share provider is non-null once the menu is inflated.